The photo preview screen is hard to read because many names say something other than what the code does. A list of recognised text lines is named as if it held image paths. The method that opens the text-editing dialog is named like a generic action sheet. The adapter getter and the note-saving method have names that hide their purpose. Local variables holding the pager are named as if they were page numbers. One comment about the verification button is wrong. I want names and comments that match the behaviour, with nothing the screen does changed, so future fixes here are safer.

Today PhotoPreviewActivity keeps a MutableList of WordsResultBean called imagePaths. onWordsResult clears it and fills it with one entry per page, each being that page's recognised lines joined with newlines, and then calls showActionSheet(2). That method builds a WordEditDialog once from the list, shows it, and replaces its listener. The name imagePaths points a reader toward file paths, and there is a real photo path list in the same class, sourcePhoto.paths, so the two are easy to confuse. I am renaming it to wordsResults and showActionSheet to showWordEditDialog. The actionSheet field is not part of this pass; it keeps its name.

Several other names are just as misleading. getResultAdapter returns presenterLazy, a PhotoPreviewAdapter that backs the image ViewPager2, so getPreviewAdapter says what it is. showCompleteBackState does not show a state. It builds a Note from sourcePhoto and stores it, and it runs on the requestCode 777, resultCode 778 path just before setResult(999) and finish(). saveNote describes it. In onNextPhotoClick and onPrevPhotoClick the local called currentPage is the ViewPager2 itself, and its currentItem is read on the next line. Calling it viewPager stops the read from looking like an index on an index.

I am choosing plain renames over restructuring. For example, the next and previous handlers still call findViewById a second time instead of using the local variable. It is tempting to fold that together, but I want a change that a reviewer can check as behaviour-neutral at a glance. Where a temporary adds nothing, I inline it: the pathList passed to submit after an edit, and the text local in the QR branch that is then null-checked. Those are direct equivalents, since both still pass it.paths and still leave the layout text in place when the value is null.

One comment above the verification button says it is the only button routed through confirmAlt rather than confirm. The code right under it calls AdHelper.showConfirm with an ImmediateVerify, so the comment is false and I am dropping it rather than rewording it into a guess.

The renamed members are public and are called from outside the activity. ComplteDui calls showActionSheet(2) when contentType is not 2. DeletePhoto and WaterMark call getResultAdapter().submit(...). All of those need the new names or the build breaks. Beyond the callers I know about, I still need to search the project for showCompleteBackState, imagePaths and the other old names. That includes any string-based lookups, which the compiler would not catch. I am also tidying a few equally unclear locals in neighbouring classes, such as the light icon view in LightIconObserver and the banner container and copy counter in PhotoSelectActivity, on the same rule of names only.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. onWordsResult with a null list shows the no-result toast. With answers, it puts one joined string per page into wordsResults and opens the word edit dialog with page index 2. Next and previous move the pager by exactly one item. The 777/778 result path still builds the note, sets result 999 and finishes. After deleting or watermarking a page, the preview adapter is resubmitted.